The dp-to-pixel helper is scattered. Callers import DisplayUtils from different packages: some from util, at least one from utils. The conversion is also called dpToPx. Every view that scales padding or icon sizes should use one shared helper with a consistent name, so the project builds against a single definition.

Right now SitesSearchHeader's initView computes iconPadding by calling DisplayUtils.dpToPx(4.0F, getContext()), imported from the util package. Other views, FavIconCache and GroceryListViewFragment call that same helper. RecipePage imports DisplayUtils from a utils package instead. The conversion itself is simple: a dp value and a Context go in and a float pixel size comes out, which each caller casts to int. I am consolidating it into a single DisplayUtils in the tasks package. Its method is dpToPixels, with the same (float, Context) signature and built on TypedValue.applyDimension with COMPLEX_UNIT_DIP. The return value and the int casts don't change, so padding in pixels should stay the same.

I could keep the old name and package and only fix the stray import. But settling on one location and one name means every caller changes in the same pass. That includes SitesSearchHeader, both RecipeIngredients views, FavIconCache, GroceryListViewFragment and RecipePage. Whether the old util helper still has users and can be deleted still needs a look. A test should check that 4dp converts to 4 times the display density.